The marketing instruments report has a media type picker, but the choice made there is not applied. The report keeps showing every instrument regardless of the selected media type. Picking a media type such as "Promo code" should send that type with the report request as its promo type, and only matching rows should be shown.

Today the marketing instruments screen and its filter sheet only carry the report filter: currency, period and the rest. The media type picker returns a ListingChoice under a MediaTypeResultKey, but the report's view model probably doesn't listen for the key tied to its own sheet. So the chosen id never reaches the request's promoType. I'd rather subscribe to that navigation result in MarketingInstrumentsViewModel, keyed by "MARKETING_INSTRUMENTS_MEDIA_TYPE_BOTTOM_SHEET", and store the id in state. That keeps the picker generic instead of teaching it about the report. The picker's "Not selected" choice (-1) must clear the promo type rather than send -1. Which fake media types exist also needs a look, because the picker list now has to include ids 1 and 4, and the ListingPickersJobTest expectation changes to match.

In MarketingInstrumentsJobTest, after the initial load, I send a ListingChoice(4, "Promo code") result and wait until visibleReportItems is non-empty and every row has mediaType "Promo code". That checks the choice reaches the request and narrows the rows. The existing filter-sheet flow then has to keep working with the media type already set.